The result handler for the home screen still uses the old shapes of the favourite-menu response and the web-view show/hide event. As the home screen moves to the newer display-backend models, it has to read the image root and the default item lists through the model's current accessors. It also has to follow the event's current visibility flag and set the background resource by plain assignment. The favourite menu and the dimmed background must keep behaving exactly as they do now.

For a successful favourite-menu response, the handler currently stores `response.body()?.imageRoot` in `view.selectedIds`. It then builds `favItemsAll`, `favItemsFirstType` and `favItemsSecondType` from that field using the `listOfDefaultItems*` helpers, and the favourite menu using `getFavoriteMenu`, and calls `onFavItemsCleared`. For the `ShowHideWebViewModal` branch, it checks `isOn` and pushes a drawable into `backgroundRes` through `j(...)`, a method whose name is unclear. The response and event types are probably being reshaped alongside the move to the BFF display service, which the join flow is also making. So these accessors and the flag name need to follow the models.

I will read the image root once into a local value and pass it to each of the item-list getters and to `getFavoriteMenu`, rather than keeping it on the view. The view field was only ever an intermediate, and a local keeps the derivation in one place. I still need to check whether anything else reads `view.selectedIds`, since it will no longer be written here. A null body keeps the current behaviour: every `?.` call yields null, so each field becomes null without throwing. An exception still falls into the existing reset path. For the background, I will assign `backgroundRes.value` directly, as a normal state holder would expect.

A test should pin down three things. A successful body fills all three lists and the menu from the same image root and still calls `onFavItemsCleared`. A null body leaves those fields null. `shouldShow` true selects `bg_smart_alba_b_dim`, and false selects `bg_smart_alba_b`.